In RamazanBayramNoNet, the connectivity check fetches the connectivity service by a hard-coded "connectivity" string literal. A comment is needed just to say which constant that string matches. The service should be named through the framework constant instead. This matches the other NoNet fragments and removes the need for that comment.

Right now isConnectingToInternet calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then returns true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. The literal works, but only because it happens to equal Context.CONNECTIVITY_SERVICE. A comment above it says so. If someone copies or edits the string, a typo would not be caught at compile time, and getSystemService would then return null, so the getActiveNetworkInfo call would fail at runtime. Using Context.CONNECTIVITY_SERVICE makes the intent explicit and lets the compiler check it.

The sibling fragments IspanyolNoNet and IngNoNet read the constant through the instance (mContext.CONNECTIVITY_SERVICE). I'm switching those to the static Context.CONNECTIVITY_SERVICE too, so all three read the same way. The null-means-offline behaviour stays exactly as it is. I'll trim the comment to keep only that part. A test should confirm that a null active network yields false and that a connecting network yields true.